When the reward retry job resends a reward that failed before, the fail row stays in activity_reward_fail after the resend succeeds. A later run then binds the same reward again. A successful resend should clear its fail entry, so each retried event is paid only once.

In RewardService, the retry loop goes over the activity_reward_fail rows and calls dispatchReward0 with the stored certNo, commonCode and eventNo. Errors are caught per row, and a repeated failure is only logged with no new fail row. But nothing removes the row when the dispatch succeeds. So every later run of the retry job picks up the same row and dispatches it again. The fix is to delete the row by id, through activityRewardFailMapper.deleteById, right after dispatchReward0 returns and still inside the try. A row whose resend throws then stays for the next run, and one row's failure still does not stop the others.

In JobHandlersTest, after the job is triggered and exactly one activity_reward_record row exists for the eventNo, the test should also wait until activity_reward_fail has zero rows for that eventNo. It should then assert that count is zero, alongside the existing ticket check on tradeNo.